The advanced screen of a smart plug never shows the plug's Wi-Fi and Bluetooth MAC addresses. After the test read succeeds, the controls are enabled, but the two address fields stay empty. Once the plug is connected, the screen should fetch both addresses from the plug and display them. Support and testing need these addresses to identify a plug.

Right now, AdvanceActivity's test-read callback only sets the alpha of cc3, wifi and bl to full once a read succeeds. Nothing ever asks the plug for its WIFI_MAC_ADDRESS or BLUETOOTH_MAC_ADDRESS characteristics. From the lines here, mReceiver seems to already handle characteristic replies and fill the fields as they arrive, so the missing piece is the request itself. GATT allows only one outstanding operation at a time, and SmartPlugBleService already guards its reads with the readPlugDetails semaphore. My plan is to go through that lock rather than fire two reads back to back, which would drop the second one. I'll do it on a background thread so that waiting on the semaphore doesn't block the UI thread. The thread acquires the lock with tryAcquire and a 10-second timeout, then calls readCharacteristic on the plug's BLE GATT, looking the characteristic up in testModel.charMap by the enum's UUID string. It does this once for each of the two characteristics.

There are some edge cases. If there's no device or no GATT, I return early. If charMap has no entry for a UUID, readCharacteristic gets null, and I need to check what it does with that. Any exception is caught and logged under advanced_ble. The timed acquire ignores its return value, so a timeout still lets the read go ahead. I still need to confirm that whatever releases readPlugDetails also runs for these reads. A test should connect a plug, open the advanced screen, and assert that both MAC fields show the plug's values.